Timer has three defects that surface once timers are parcelled or put into hash-based collections. A timer whose printLabelByDefault or notifyOnAllDevices is null cannot be read back from a Parcel, because unparcelling throws. Calling toString on an unparcelled timer throws because templateId was never set. Two timers that compare equal by id can still be treated as distinct in sets and maps. These break passing timers between screens and components, and break logging. Nullable flags should round-trip as null, toString should always work, and equal timers should hash alike.

In the Parcel constructor, isRemoved, printLabelByDefault and notifyOnAllDevices are each read with readValue and a hard cast to Boolean. The last two properties are nullable, and writeToParcel can write a null for them. A hard cast of null to Boolean throws, so such a timer can never be unparcelled. The fix for those two is a safe cast, so a null reads back as null. I leave isRemoved with the hard cast. The comment should say that only that cast still throws on null, and that the two nullable flags now come back as null.

toString interpolates templateId directly. The earlier comment says it is never set after unparcelling, and reading an uninitialized lateinit throws. Making it nullable would reach well beyond this file. A smaller fix is to check this::templateId.isInitialized inside toString and print null when it is unset. Only the string output changes, and nothing else reads differently.

equals compares timers by id, as the unchanged comment and body suggest, but hashCode is not overridden. That breaks the contract, so HashSet and HashMap can hold duplicate equal timers. Overriding hashCode to return id.hashCode() brings it in line with equals, and the doc comment needs updating to match. Tests should cover three things. A timer with null printLabelByDefault and notifyOnAllDevices should round-trip through a Parcel as null. toString on an unparcelled timer should not throw and should show null for templateId. Two timers with the same id should collapse to one entry in a HashSet.